On the group notice list, publishing or deleting a notice succeeds but the screen that opened the list is not told anything changed, so it keeps showing stale group info. Also, when a delete fails, the dialog just closes with no message. The opening screen should learn of successful changes, and the user should see why a delete failed.

When a publish or delete succeeds with a result code of 1, NoticeListActivity shows a toast, calls loadData() to reload from the server, and broadcasts through MucgroupUpdateUtil. It never sets isNeedUpdate, a field the activity already has. That flag is probably what gets passed back to the caller when the activity closes, so the caller isn't told to refresh. I'll set isNeedUpdate = true in both success branches, next to loadData(). Using the existing flag is simpler than adding a new result path. I still need to check how the flag is consumed on exit.

In the delete handler, any non-1 result code only dismisses the progress dialog and gives no feedback. I'll add an else branch that toasts result.getResultMsg() so the server's reason is visible, and update the comment to match. Publish failure handling isn't part of this change. A test should check that the flag ends up true after each successful operation, stays false after a failed delete, and that the server message is toasted when a delete fails.